In the invoice donation list, a record with a null donate code throws while its row is bound. The exception is caught, so the cloud label stays unchanged and can show stale text from a recycled row. A null code should be handled like an empty one, taking the no-code branch.

In the else branch of the binding code, the adapter calls data.getDonateCode().equals(""). It treats an empty string as "no code", and the existing comment says that a null code throws there and is caught further down. The result is that tvCloud keeps whatever text and color it already had. In a RecyclerView the holder is reused, so the row can show another record's donated-code text or color. Relying on the catch to hide the null case also means the no-code branch never runs for these records.

The smallest fix is a null check ahead of the equals call, so that null and "" both go into the existing else branch. I could flip the call to "".equals(...) or use TextUtils.isEmpty, but an explicit null check reads plainly next to the current comment, and I'll update that comment to match. A test should bind a record with a null donate code and confirm that tvCloud gets the no-code treatment with no exception. It should also bind records with an empty code and a real code to confirm those behave as before.